The journey navigation graph no longer builds against the reworked feature nav graphs. Those graphs now name their callbacks in an on-prefixed style (onNavigateUp, onNavigateToDeviations, onRefresh and so on), and trip details needs the map view model. Several comments and lambda parameter names in the journey graph also describe arguments the destinations no longer take, such as a journey UUID, refresh token or deviations flag. Please bring the journey graph in line with the current nav graph signatures and make the comments describe what is really passed, so the app compiles and the wiring reads correctly.

Right now journeyNavigationGraph wires every sub-graph with the older callback names: navigateUp, navigateToDeviations, navigateToTryAgain, navigateToTravelFilterView, navigateToExtraTime, navigateToBikeDistance, navigateToExcludeLines, navigateToAddFavouriteWithValue and navigateToDepartureResult. The feature graphs have moved to on-prefixed parameters. tripFilterNavGraph now takes onNavigateUp, onNavigateToTravelFilterVia, onNavigateToTravelFilterViaExtraTime, onNavigateToTravelFilterBikeDistance and onNavigateToExcludeLine. departureTypeAheadNavGraph takes onNavigateUp, onNavigateToEditFavourite and onNavigateToDepartureResult. trafficInformationNavGraph takes onNavigateUp, onNavigateToDeviations and onRefresh. Named arguments that no longer exist are compile errors, so each call site here has to use the new names. I'll change the argument names only and keep the lambda bodies as they are.

The simple graphs follow the same rule: deviations, addFavourite, travelFilterVia, travelFilterViaExtraTime, travelFilterBikeDistance, excludeLines and realtimePositions all switch to onNavigateUp. I won't touch searchTripTypeAheadNavGraph, searchTripNavGraph or cachedSearchesNavGraph beyond what they need. They still take navigateUp and navigateToTripDetails, and I have no reason to rename their parameters now. The outer parameters of journeyNavigationGraph get renamed to onMetroMapsClick and onSelectJourneyTab, in line with the other top-level graphs that are moving to callback-style names. The more graph, for example, now takes onTrafficInformation. Whoever calls journeyNavigationGraph has to be updated to match; I still need to find that call site. Inside, I forward onSelectJourneyTab to the journeyTabViewLoaded parameter of the first graph and onMetroMapsClick to navigateToMetroMaps on searchTripNavGraph.

searchTripDetailsNavGraph now needs a searchDetailsMapViewModel. I'll pass it through here instead of having the details graph create its own. That keeps it alongside the other shared view models that are handed down from above. I still need to confirm that journeyNavigationGraph has that view model available as a parameter, and add it if it doesn't. That also means the caller has to supply it.

The comments and lambda parameter names have drifted further than the compile errors show. The trip details callback still names its values journeyUUID, refreshToken, isArriveBy, fromDeviations and scrollToTag. navigateToSearchTripDetails actually receives a trip id, a cached flag, the departure and destination ids, and the search time of a cached result. I'll rename the lambda parameters to tripId, isCached, departureId, destinationId and timestamp, and rewrite the comment to match. The cached searches callback has the same problem: its third and fourth values are the search time and whether it was a departure time, not a journey id and a deviations flag. The type-ahead comment talks about isFrom, but returning to the root actually works through navToSearchTrip and opens the result for both ends. These are positional arguments, so the names are the only guard against mixing up the order. Wrong names here invite exactly that bug.

One thing is easy to lose in a rename like this. The traffic information refresh must keep calling trafficInformationViewModel.refresh() and must not navigate, even though the parameter changes from navigateToTryAgain to onRefresh. The via filter lambda inside tripFilterNavGraph still writes the via location before navigating, so my side only forwards navController.navigateToTravelFilterVia().

Compilation is most of the check here. Beyond that, a navigation test should confirm two things: that trip details receives its five values in the order tripId, isCached, departureId, destinationId, timestamp, and that selecting a cached search opens the result screen with fromId, toId, timestamp and departDate in that order. A test on the traffic information screen should confirm that retrying calls refresh and leaves the back stack alone.